The ad code calls the Daum ad@m SDK through unclear single-letter names like `y`, `x`, `w` and `b_2`. These names are hard to read and tie us to one build of the library. The code should use the SDK's public listener and class names, and ad behaviour, especially failure handling, must stay the same.

Today AdErrorListener implements the interface `y` and overrides `a(net.daum.adam.publisher.impl.c_2, String)`. It logs the message under AdManager.TAG, and per its comment it still runs the pending action so a failed Daum ad does not block it. The problem is only the names. AdManager is moving from `b_2` to AdInterstitial and registers this listener through setOnAdFailedListener. So the class has to implement AdView.OnAdFailedListener, and the override becomes OnAdFailed(AdError error, String msg), or the registration will not compile.

I keep the body as it is. The first parameter was unused before and stays unused, and only `msg` is logged. The sibling listeners (close, loaded, clicked) and the DaumAdBanner and AdDialog destroy calls need the same renaming, so everything compiles together. A test should check that a Daum load failure still logs the message and still fires the manager's pending callback.